The level menu's UI code refers to its panel sprite and its play and cancel buttons through opaque single-letter framework classes and setters, so nobody can tell what they are. It should use clearly named sprite and button types, matching the other menu screens, and behave exactly as before.

LevelMenu keeps playButton and cancelButton as org.aldatro.a.g.h. It builds its background panel as an org.aldatro.a.g.g and gives it panelBackground through a bare a(...) call. Nothing in those names says that one is a sprite and the others are buttons. MainMenuScene, ScorePanel and LevelScene are moving to the named Sprite and Button types from org.aldatro.core, with setSheet in place of a(...). Leaving LevelMenu on the old names would make it the odd one out and keep the confusing API alive.

I'll only swap the field types, the panel's construction and the sheet setter. The rest of the configuration calls, h(3), O() and the centring via b_2.f().n() >> 1, stay as they are, since those methods aren't renamed here. The public fields change type, so anything outside that reads playButton or cancelButton probably needs a look to make sure it still compiles. A check should confirm the panel stays centred and the buttons still respond to presses.